The duplicate-branch check wrongly reports two branches as duplicates when their CTR reference number and institution reference number only join up to the same text. For example, "1" with "23" collides with "12" with "3". Only real pairs should be flagged, so valid files are not rejected.

Today each branch with a non-empty reference pair is recorded in `keys` as the trimmed CTR reference number glued directly to the trimmed institution reference number. When `keys.add` returns false, an `ErrorRecordVO` is raised on that branch's line. Because the key is one flat string, the border between the two fields is lost, and different pairs that join to the same characters count as duplicates. I still want trimming, so "C1 " with "I1" keeps matching "C1" with "I1".

A separator character would be the easy fix, but it can still collide if a value ever contains that character. So I'm storing the two trimmed parts as a two-element list with `Arrays.asList`. List equality compares element by element, which keeps the fields apart. This means the declared element type of `keys` needs a look, and probably a change, along with the `Arrays` import. A test should check that "1"/"23" and "12"/"3" give no error. It should also check that two C1/I1 branches, one with trailing spaces, give exactly one error, on the second branch's line.